In ActiveFragment, the one-shot layout listener that sizes the banner image refers to the field three times through the qualified form ActiveFragment.this.ivActive, which makes the code noisy to read. I want it simplified to plain field access, with the banner sizing behaving exactly as it does now.

Inside the anonymous OnGlobalLayoutListener, onGlobalLayout removes itself from the view tree observer and reads the width of ivActive. It computes the height as (width / 5) * 2, with integer division happening first, then applies new LinearLayout.LayoutParams to the view. Every access goes through ActiveFragment.this.ivActive. The qualifier adds nothing, because ivActive is an outer-class field and the listener probably declares nothing with that name, so the bare name resolves the same way. I'll use the bare name and leave the rest untouched. That includes the removal order that stops setLayoutParams from re-triggering the listener, the truncating height formula, and the deprecated removeGlobalOnLayoutListener call, since swapping APIs is a separate concern.

Before relying on resolution I should confirm that neither the listener nor any enclosing scope shadows ivActive. Nothing else needs changing. This is a pure readability edit, so the useful check is that the image still measures the same, for example width 1083 yielding height 432.